In the projects screen, two things misbehave. After a retry or a payment-triggered reload, the loading placeholder reappears but stands still instead of shimmering. Only the very first load animates. Also, when a project's thumbnail is refreshed, a stored draft source location for that project is not picked up, so the project entry carries stale or missing draft source information. Both should work on every load.

The shimmer placeholder adapter is built only once per fragment, guarded by `projectShimmerAdapter == null`. `startShimmer()` sits inside that guard, so it is called only on the first pass. Retry and payment reloads make the frame visible again, but nothing restarts the animation. It was probably stopped when the earlier load finished. I'll keep building the adapter once, which is the point of the guard, and move `startShimmer()` after the block so it runs every time. I'll reword the comment to say the shimmer restarts. Calling `startShimmer` on a frame that is already running is probably harmless, but that's worth a quick check.

In `updateThumnail`, when the matching `currentProjectId` is found, I also read a `"draftSource_" + project_id` value via `SharedPreferncesUtils.returnsTheValue`. If it is non-null, I set it with `setDraftSourceUrl` and then clear the preference by inserting null. That makes it a one-shot handoff, so a later thumbnail update doesn't reapply an old path. I still need to confirm `insertItemIntoPref` accepts null as a clear. Tests should pin down that the shimmer runs after a retry, and that the draft URL is applied once and the key is then cleared.